The health news tab lays its articles out in fixed slots, and nothing checks what happens when the server returns fewer than nine articles. When a slot has no article behind it, tapping it should do nothing. It should not open a details screen or crash. I want that case covered by a test, so a short news feed keeps working and future changes to the tab can't quietly break it.

The existing tests in NewsTest run against the full "news" data in StubServer, so every slot in the health information tab has an article. HealthInformationFragment keeps the loaded ids in a static list, pictureSidList. The slots such as hii_layout6 probably index into that list when tapped, so a short list could mean an out-of-range lookup, or a details activity started with nothing behind it. I'll write the test against behaviour only. I won't assume how the fragment handles it today, and I'll check the fragment's click handling while writing it.

The test takes the first five entries of the stub's news array and puts them back into StubServer.db under "news". It restores the full array in a finally block, because the stub data is shared and the other tests rely on it. After login and switching to the "健康资讯" tab, loading is asynchronous. I wait until pictureSidList has exactly five entries, and I read it through ReflectionHelpers because it is private. Checking the exact size matters because the field is static: it may still hold the list from an earlier test, and the tap has to happen only after the short feed has actually loaded. Then I click hii_layout6, the first slot past the five articles, and assert that shadowOf(main).getNextStartedActivity() is null. That pins down that an empty slot opens nothing. It uses the existing login, tab, waitFor and click helpers, so nothing else needs to change.